The track-info dialog for streams is inconsistent with the other info paths. For a stream, the dialog still takes the item's artwork path instead of its description. It also reports the stream's total listeners where the listener line now expects the unique-listener count. The stream info should show the item's description and the correct listener figures, like file tags and error cases do, and it needs to work with the current stream-metadata API.

The alternate stream metadata callback runs when metadata arrives. It removes dialog 3, stops the loading state, and fills the activity's track fields. A null result, or the shared empty instance compared by identity, gives just the item title and an empty shoutcast text. Otherwise it builds the shoutcast text, including a current-listeners line that is formatted with two numbers. At the end it sets `trackImage` from `item.getArtPath()`. The new tag-info callback and the error runnable set `trackDescription = item.getDescription()` instead, so this path is the odd one out. The listener interface and `StreamMetadata` also use different names now: `onMetadata`, `StreamMetadata.empty()` and `getUniqueListeners()`. I adapt to those names rather than keep wrappers with the old ones.

I keep the identity check against the empty instance, so null and empty still both fall back to the plain title. The flag is still set before `showDialog`. `prepareInfoDialog` probably reads `trackDescription` now, and I still need to check whether anything else reads `trackImage`. A test should check three things. Null and empty metadata both give the item title and an empty shoutcast. The second number in the listener line comes from `getUniqueListeners`. The description field always holds the item's description.